In the location screen, method names misdescribe what the methods do. The method that fetches the location list on a background thread, and that the retry button reruns, is named as if it only set up views. The method that asks the user to open location settings when GPS is off is named as if it submitted a verification. These misleading names make the screen hard to follow and easy to misuse. The names should describe each method's real behaviour.

In this activity, `initViews()` does no view setup. It starts an AsyncTask that fetches a `LocationWrapper`, then either fills the list or toasts. On -1 it turns the loading view into a retry button whose click listener calls the same method again. `submitVerification()` builds a non-cancelable AlertDialog with the `GPSDisabled` message, asking the user to open location settings. The names were probably copied from other screens, since another activity uses the same pair for unrelated work. In this file neither name matches its body. I rename them `loadLocations()` and `showGpsDisabledDialog()`. Those names describe the effect, and the existing Javadoc already describes them that way.

Both methods are private, so the only callers are in this class: the `onCreate` call, the retry listener inside `onPostExecute`, and the else branch when GPS is not enabled. All three need updating, and nothing else should change. The same cleanup is happening in the inbox, products, news and news-detail screens, where each method gets a name for what it loads, shows or returns. That keeps the names distinct per screen instead of one generic `initViews` everywhere. Behaviour stays identical, so no new test is strictly needed. A useful check is that the retry button still triggers a reload after a -1 result, and that the GPS-off path still shows the dialog rather than starting `LocationCityActivity`.